Several small icon controls, such as close buttons, edit pencils, delete and size-up icons and toolbar navigation, are declared as image views in their layouts. They should become text-based controls, probably so icons can be drawn from a glyph or font and styled the same way across screens. The generated binding classes must keep compiling and match the layouts.

Right now the price-history bottom sheet binding types ivClose as an AppCompatImageView. It does this both in the public field and in the protected constructor, whose parameters a subclass must pass in a fixed order. The same holds for ivClose in the non-login include binding and in the cancellation-approve bottom sheet. It also holds for the edit icons other than ivEditEmail and for toolbarNavigationIcon on the profile information screen, for ivSizeUp, for photoDelete, and for the views at bindings[2] and bindings[4] in the two tab-location impls. Once the layout XML switches these views to AppCompatTextView or TextView, the binding declarations have to follow. If they don't, the impl casts fail.

I'll change only each field's type and the matching constructor parameter. Field names and parameter order stay the same, so subclass calls line up. Where a layout now uses a plain TextView, the binding uses TextView, and where it uses AppCompatTextView, the binding uses that. Fragments or adapters that call image APIs such as setImageResource on these fields still need a look, since those methods won't exist on a text view. A test should inflate each layout and check that the binding fields are non-null, have the new types, and still fire their click handlers.